The click listener that returns the user to the main screen sets its intent flags as raw hex values. Nobody reading it can tell which launch behaviour is meant without looking the numbers up. The code should say plainly what it does, and the behaviour must stay exactly the same.

In cases 7 and 8 of AlertDialogClickListener, the listener builds an Intent for main.class. It calls setFlags with 0x4000000 and then addFlags with 0x20000000. Case 8 also puts a RELOAD extra of true. Those two values match Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so the intent is to bring the existing main activity back to the top, clear whatever is above it, and avoid a fresh instance. I swap the literals for the named constants. I keep the setFlags-then-addFlags order so the final flag set is the same.

I am not merging the two calls into one or refactoring the duplicated cases. This is only a readability fix, and the smaller the edit, the easier it is to see that the numbers did not change. The same magic numbers probably appear in other files and still need a look. A test should check that the started intent carries both flags and, for case 8, the RELOAD extra.